Crystal tools and crystal armour should not be repairable in an anvil with any item. As things stand, an anvil probably accepts a crystal shard (or some other material) as a repair ingredient for them, which is not the intended balance. The behaviour should be fixed for every tool tier and armour set, and the existing tools and armour tests should hold it in place.

Right now assertTier in ToolsTest checks uses, speed, damage, harvest level and enchantability. It reads uses and enchantability from the item and the rest from the tier that func_200891_d returns. Nothing checks anvil repair, so the repair ingredient declared for the tiers and armour materials can drift unnoticed. The fix probably belongs in those tier and material definitions: their repair ingredient should match nothing. That still needs a look in the files that build them.

For the test, I ask the item itself through func_82789_a rather than inspecting the tier's ingredient. That matches the comment's "as the item answers them" and catches any per-item override. I can only probe concrete stacks, and CrystalShardItem.block is the most plausible repair material, so I use it as the representative. The check calls it with a stack of the tool itself and a stack of one shard. It cannot prove that no item at all works, but it pins the case that matters. Because it sits inside assertTier, every tier checked there gets it. ArmorTest's assertArmor gets the same assertion for each piece. I also need to confirm that ToolsTest imports assertFalse and ItemStack.